The story viewer opened from the home screen's story circles is only half working. While the progress bars run, the picture and title never change to match the current story, and when the last story ends the screen stays open instead of closing. Tapping the fourth promo story, whose title reads "Story Maker", also fails to open its Play Store page. In addition, the image-picker library the player builds against now uses readable package, class and method names, so the player has to compile against those. Stories should advance with the right image and title, close at the end, and link correctly.

StoryPlayer implements the progress view's listener, but it has nothing that reacts when a story starts or when the whole sequence ends. The progress bars animate, but storyImageView and userNameView keep whatever they showed at first, and the activity never calls finish() after the last bar. I am adding two overrides: onStartedPlaying(int index) and onFinishedPlaying(). The first loads stories.get(index).imageResId into the image view and stories.get(index).title into the title view. The second calls finish(). I drive the display from the index the progress view passes in rather than keeping my own counter, so tap-to-skip and going back through StoryTouchListener stay in step with the bars without extra bookkeeping.

The Play Store link bug is a plain string mismatch. The click handler compares userNameView's text against "Pic Story", but the story's title is "Story Maker", so that branch never runs. I am changing the literal to "Story Maker" and leaving the package name com.story.storymaker alone. I also need to check the other branches: "Video Status" and the Blend Me branch must still match their titles exactly, because this is an exact equals comparison against a CharSequence.

The picker library's API has been renamed. The imports h.a.a.d_2, h_2 and i become lib.image.picker.ImagePickerCallback, PickedImage and PickerContext. On the MatisseLauncher object, a() becomes isAvailable(), h(activity) becomes tryOpen(activity), and d(...) becomes handleActivityResult(...). The callback methods b, a and c become onImagesPicked, onError and onCanceled, and the file field on a picked image changes from d to file. I am keeping the control flow in checkStoragePermission exactly as it is. Below API 29, when isAvailable() passes, tryOpen() is still tried, and a failed tryOpen() leads to a permission request. When isAvailable() fails, the existing else branch runs unchanged. On API 29 and above only tryOpen() is checked. I am only rewording the comment to use the new names. PuzzleViewActivity is moving to the same picker names at the same time, so I should probably check that any other caller of MatisseLauncher compiles against the new API.

In onActivityResult the picker handler still runs first. Its success path acts only on request code 34962 and only on the first image, which it sends to openCropActivity. Codes 23 and 20 still fall through to the checks that follow. While I am there, I am dropping the cast on getParcelableArrayListExtra("extra_result_selection"). That call already returns a typed list, so the cast to ArrayList<Uri> adds nothing. The null and empty checks that follow still cover a missing extra.

There are edge cases to keep in mind. onStartedPlaying could get an index outside stories, but the progress view is sized with setProgressBarsCount(stories.size()), so indices should stay within range. onFinishedPlaying calling finish() should be fine even if the user is still holding a touch. Any timer inside the progress view should stop on its own once the activity is gone, and that is probably worth a look.

A Robolectric test should open a story from the home screen circle and check that the progress view has one child per story. It should then idle the main looper and, for each step, assert that the title and the image resource match that index, for example "PicSky Photo Editor" through "Story Maker". After the last story it should assert that the activity is finishing. A second test should tap the "Story Maker" story and check that the started intent targets com.story.storymaker.